The Robolectric tests read a saved person back from the database in more than one place, and each one spells out the full PersonDAO lookup itself. FirstConnectionTest keeps its own private helper for this, and GameTest repeats the whole chain inline. We want one shared way for tests to read what the database holds for a person, like the existing one for rooms, so the tests stay short and consistent.

FirstConnectionTest has a private `saved(uid)` that calls `PersonDAO.Singleton.databaseRef.child(uid).get().result.getValue(PersonModel::class.java)`. It uses it to check that nothing is saved until both a pseudo and a picture are chosen, and then to check the saved name and profile image. GameTest builds the same chain inline to collect final scores. The shared test helpers already offer `stored(roomUid)` for rooms, so the person lookup is the odd one out. I'll add a `storedPerson(uid)` next to `stored` with the same nullable `PersonModel?` return. Then I'll delete the private helper and swap in the new call.

Once the calls move, the `PersonDAO` and `PersonModel` imports in this test become unused and should go. `ProfilImageModel` is still needed for the image comparison. I also need to check that the helpers file imports both classes. The new helper has to keep returning null when no record exists, because `assertNull(storedPerson(uid))` relies on that to prove the first validation with an empty pseudo saved nothing. The assertions themselves don't change, so this test and the GameTest score check should pass exactly as before. That shows the refactor changes no behaviour.